The host-side Robolectric tests have no way to put real pictures and videos on the simulated phone. The gallery reads from the media store, so right now it comes up empty, and the new-project flow (pick media in the gallery, tap done, get a saved project) can't be exercised from start to finish. Tests need to make still images of a chosen size and colour, expose a folder of files as the phone's media store, and have storage permissions granted.

Host can already make video clips with ffmpeg, probe them, and start activities. But nothing backs MediaStore under Robolectric. The StartApp smoke test only grants the storage permissions through shadowOf(app).grantPermissions with PermissionUtil.permissionsStorage. A gallery test has to reach rows, tap specific files by filePath, and then check how pictures and videos turn into a project, so it needs real files behind a content provider. I'll add a picture helper beside clip. It uses the same ffmpeg call with a lavfi colour source and a single frame. Width, height and colour are parameters so a test can tell pictures apart and have portrait and landscape ones. The output extension picks png or jpg.

I'll also add mediaStore(folder). It points MediaStoreStandIn at the folder, registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, and grants the storage permissions in the same call. I bundle the two because a media store you can't read is useless. StartApp should then call this over target/media and stop granting permissions by hand, so there is only one way to set up the host. One thing to watch is that the files have to exist before the provider is queried. Modification times probably set the gallery's ordering and grouping, so tests should set them explicitly. A test should check that picked media, including pictures, come out as a saved project whose picture clips have the expected duration.